The UPI verification callback on the personal details screen does not build against the project's networking library. It implements a callback type from an unclear single-letter package, reads the reply through an unexplained field, starts the profile save through a method named H, and refers to members on the activity and on the profile presenter holder by names that do not match theirs. It should compile against the standard Retrofit API and the current names. Verification and automatic profile saving must behave exactly as they do today, so users see the same icons, name line and messages.

Today UpiVerifyCallback implements u.Callback<VerifyUpiModal>. onResponse and onFailure take u.Call and u.Response, and each opens with Intrinsics.f null checks on its arguments. The reply body is read as response.b in several places. When the UPI checks out and validateInputs passes, the save goes through presenter.apiClient, which Intrinsics.d checks first, and is then started with .H(new ProfileSaveCallback(presenter)). It also reads and writes activity.upiId. None of these names say what they do. The neighbouring code is moving to retrofit2 types and plain AndroidX names, and this class has to follow or it will not compile.

The cause is simple. The class depends on a package and on member names that the project no longer offers under those names. I will implement retrofit2.Callback<VerifyUpiModal>, take retrofit2.Call and retrofit2.Response, read the body with response.body() and start the save with enqueue. The new HomeFragmentPresenter and SetPaswordActivity use those same calls. I will also drop the o.r.b.Intrinsics import. A thin adapter that keeps the old names and forwards to Retrofit is possible, but it would keep the unclear names alive. Making the class match the rest of the project is cleaner.

The Intrinsics checks go too. Retrofit never passes a null call or response to these methods, so the checks on the arguments add nothing. Intrinsics.d on the API client is different: without it, a null client fails on getUserApi() instead of at an explicit check. Either way it fails, so nothing a user could rely on changes. The activity field becomes UPI_ID and the holder's client field becomes presenter. As far as I can tell those are the names PersonalDetailActivity and ProfilePresenterHolder use now, but I still need to check both classes, because any mismatch is a compile error.

The branching must stay exactly as it is. A null modal changes nothing on screen. A 200 with success true sets isUpiValid from modal.success and overwrites UPI_ID only when vpa is not null. It shows the green "Name: " line only when customer_name is present, shows the valid icon, and saves the profile when the form passes. A 200 with success false sets isUpiValid to false, shows the cross icon and toasts the message. A 400 or 500 toasts modal.message, and any other code does nothing. onFailure keeps casting verifyView to PersonalDetailActivity and has no other effect. Where the code used to read response.b again, it now calls response.body() again. This is safe because modal has already been checked for null on these branches and the body does not change.

Other parts of the project need the same care: everything that still uses the old callback types, the unclear import packages, or the old field names on the activity and presenter holder. The booking fragment is part of the same cleanup. The unshown files that call ProfileSaveCallback and verify the UPI should be checked so that they hand over Retrofit types.

A test should feed Response objects into onResponse with a mocked activity. It should check that a 200-success reply with a vpa stores it in UPI_ID and that one without a vpa leaves the earlier value. It should check that customer_name controls the name text, that a 200-failure reply shows the cross icon and the server message, that 400 and 500 only toast, and that a null body touches nothing. When the form passes, it should also confirm that updateProfile is enqueued with a ProfileSaveCallback and that profile.upiId holds UPI_ID.